Zipping a folder sometimes saves under the wrong name. If the destination is a bare name like "./dot.zip", the archive lands in Downloads with the "./" kept in its name instead of plain "dot.zip". If the destination is a document picked through the system file picker, the created file's name comes from the encoded URI rather than the document's real name, so the returned URI differs from the one requested. A zip that fails halfway is left as a pending, half-written Downloads entry. Cancelling the export is reported as an ordinary failure. The same problems affect multi-folder zipping.

Both export paths, the single-folder one and the multi-folder one, have three branches. They write into MediaStore Downloads when `isInternal || !haveFol`, write through a SAF parent document when `isSAF`, or fall back to `ZipCompressor`. In the Downloads branch the display name is `if(haveFol) df.name else data` (or `f.name` / `path` in the multi version). So when no folder is given, the whole destination string becomes the display name, and "./dot.zip" is passed to `helper.uniqueName` with the "./" still in it. The name should always be just the file name. `df.name` and `f.name` already give that, so I drop the condition.

The SAF branch takes the new document's name from `df.name` / `f.name`, which is probably a `File` built over the URI string. For a document URI, the part after the last '/' is the percent-encoded document ID, not the document's real name. That is probably why the SAF test only checks a prefix: the created child does not get the requested name. I want the name from the document ID itself. `DocumentsContract.getDocumentId` decodes the ID, and the name is whatever follows the last '/' or, for a document directly under the root, the root's ':'. That mirrors how `parentUriOf` already cuts the ID, so I add a small top-level `nameOf` next to it and use it in both SAF branches. Taking `maxOf(lastIndexOf('/'), indexOf(':')) + 1` covers both shapes. It also gives the whole ID if neither character is present, because then both indices are -1.

For failures: the Downloads entry is inserted with `IS_PENDING` set to 1, and that flag is only cleared after the stream closes. If anything throws during the walk or the copy, the row stays pending with a partial archive under its unique name. It also reserves that name against later exports. I wrap the `openOutputStream` block in a try that deletes the URI and rethrows on any exception. Rethrowing keeps the outer handler's current behaviour: it logs "Scoped ZIP Error" or "Scoped Multi-ZIP Error" and returns null. I do the same in the multi-folder path, where `helper.addDirectory` can fail partway through the folder list.

These functions run inside `withContext`, and the outer `catch (e: Exception)` also catches `CancellationException`. A cancelled export then turns into a logged error and a null result, and the coroutine never sees that it was cancelled. I add a `catch (e: CancellationException)` before the generic catch in both functions so cancellation propagates. The inner cleanup catch still runs first on cancellation. That is what I want, because a cancelled half-written archive should also be removed.

Edge cases: a name with no directory part has to come out unchanged. A destination like "./dot.zip" should give "dot.zip". A SAF document at the top of a tree has no '/' in its ID after the root, so the ':' rule is what makes it work. I also want to confirm that every caller's `haveFol` / `isInternal` logic still sends the no-folder case to Downloads. Nothing outside this file should need to change, apart from tests.

Tests should pin down three things. Zipping to "./dot.zip" must return the Downloads path ending in "dot.zip". Zipping to a picked SAF document must return exactly the requested document URI, not just something under the same tree, and the entries should still read back as "a.txt" and "sub/b.txt". If it is practical to force a failure mid-write, a third check is that no pending entry is left behind and null is returned.